The background check that asks whether a remote resource has been modified issues an HTTP GET but never reads the response body. The connection is probably never given back to the client, so repeated checks can stall or fail. Each check should release its connection when it finishes.

CheckModifiedAsyncTask runs an HttpGet through an HttpClient and inspects the HttpResponse. It sets result to "modified" when its conditions match, then drops the response. It never touches the entity. With Apache HttpClient, a connection stays leased until its entity content is fully read or closed. With a pooled or single-connection manager, later requests probably block or throw because the earlier connection was never freed.

My fix is to call EntityUtils.consume on httpResponse.getEntity() once the status and header checks are done. Reading the body to its end frees the connection while keeping it reusable. Aborting the request would also free it, but the connection would be thrown away. consume accepts a null entity, so responses with no body are fine. It can throw IOException, which the existing catch already handles. If an earlier statement throws, consume is skipped, so a finally block might be worth considering. A test should run the check several times in a row against the same client and confirm none of the calls blocks.